The camera video source has three lifecycle problems. The opened camera is not kept in the instance's camera field at initialization, so later release can miss it. Focus-mode selection ends up with the least preferred supported mode instead of the most preferred one. The orientation listener keeps running after the source is torn down. Each should be fixed so the camera is released, focus is right, and nothing leaks.

During initialization I open the camera into a local `camera` via `Camera.open(currentCameraID)`, but I never store it in the `camera` property. Teardown calls `camera?.setPreviewCallback(null)` and `camera?.release()` through `suppress`, so if the property was never set, those calls do nothing. The device then stays held. I assign the property right after opening, before the parameters are configured. That way a failure partway through setup still leaves something for teardown to release. The focus loop walks `PREFERRED_FOCUS_MODES` in order but keeps overwriting `optimalFocusMode`, so the last supported entry wins. That contradicts the ordering, and adding a `break` after the first match keeps the most preferred mode.

Teardown also never calls `orientationListener.disable()`. The listener probably keeps getting sensor callbacks after `camera` and `callback` are cleared, so I disable it alongside the other cleanup. I still need to check whether initializing again re-enables it. A test should check that release is called on the opened camera, that the first preferred supported focus mode is picked, and that the listener is disabled after teardown.